The Ticker logo sequence still reads its default texts, times, background colors and the music flag from GameConfig. Across the project that configuration is being consolidated into GameSettings. Ticker needs to follow, so the intro keeps working and reads the same settings as the menu and effects.

Today Ticker takes its default logo arrays (logoTexts, logoTimes, logoBgColors) from GameConfig when no SMS-supplied logo is configured. When the last message finishes, it checks GameConfig.allowMusic to decide between enterMenu and startGame. MainMenu, WaveEffect and other classes are moving their reads of allowMusic, playMusic, maxProgress and debugMode over to GameSettings, so Ticker would be left on a class that is being replaced. I'll point the same fields at GameSettings and change nothing else. The SMS branch and the shown-array setup stay as they are.

I am not adding a compatibility shim that forwards from GameConfig. That would keep two sources of truth and let the menu's allowMusic check and the Ticker's check disagree. I still need to confirm that GameSettings declares all four fields with the same types, and that no other reference to GameConfig remains. For testing, the check is that the default logo sequence appears with the same texts and timings as before. After the final logo, the game should reach the menu when allowMusic is true and start directly when it is false.